Icon lookups in several screens go through opaque helpers like `zh2.s()`, so nobody can tell which icon is drawn without chasing the helper. The play icon in the YouTube screen card and similar icons elsewhere should be referenced by their Material icon names so the UI code is readable and maintainable.

In `YouTubeScreenLambda` the icon box builds its glyph with `zh2.s()` and hands it to `dn1.a` at 20dp with `x60.c` as the tint. What `zh2.s()` returns is unclear from its name. Its sibling call sites use it as the "Play" half of a play/pause toggle, so it is probably the filled PlayArrow vector. I want to take the Material icon straight from `Icons.Filled` so the reader sees the intent at the call. For this Java file that means `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. That is the same value the Kotlin files get with `Icons.Filled.PlayArrow`.

The switch only keeps the UI the same if `zh2.s()` really returns that same vector, and I still need to check that before swapping it. The same cleanup applies to the other helpers. `zh2.q()` becomes MusicNote in the settings sheet. `zh2.w()` becomes SkipNext in the list view and transport row, and `zk3.x()` becomes Close in the music bar. I'm leaving `mn2.u()` (pause) for later. Each file also needs the `androidx.compose.material.icons` imports. The size, tint and content description passed to `dn1.a` stay as they are. A screenshot test of the card that pins the 20dp play glyph would catch a wrong mapping.